The product menu's click handler in vn.elveza.ui.product.menu still refers to types and calls by short, unclear names, such as z_2, m_2, f_2.A, u_2.w, Intrinsics.g and f, and helpers under bf, lf and mf. It no longer lines up with the Kotlin, AndroidX and navigation APIs the rest of the menu code now uses, so it is hard to read and does not fit alongside its neighbours. It should use the standard library and project names throughout. The three click paths (open the shop's products, add the product to the current shop, or show the "can't add" alert) must behave exactly as they do today.

The handler is a Lambda implementing Function1 that runs when a row in the product menu is tapped. It takes one of three paths. If a ShopProductUser is present, it navigates to the shop product destination for that shop's id, and canAdd is never checked. If there is no shop and the ProductDetail allows adding, it reads the current shop from the product view model. When that shop exists, it launches AddProductToShop in the view lifecycle owner's scope with ProductMenuErrorHandler. Otherwise it shows an alert titled product_shop_error_title, using the detail's reason as the message (an empty string when it is null), action_back_2 as the button, and ProductMenuNavigateUpAction as the callback. The logic is fine. The problem is the vocabulary: z_2, m_2, f_2.A, u_2.w, currentShop.d(), Intrinsics.g/f, and Unit, Function1 and Lambda pulled from odd packages. It is unclear what these refer to, and they don't match what the sibling classes are moving to.

The fix is a naming pass. The Kotlin runtime types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The controller type becomes androidx.navigation.NavController, called with navigate. The view lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The directions object becomes NavGraphDirections.DestinationFactory, which matches ProductMenuNavigateCoroutine, where the same swap is being made. The shop now comes from getShop().getValue() and its id from getId(), not currentShop.d() and getShopId(). The alert helper is now called showAlertInFragment and keeps the same arguments, including the 81.

The launch call is the part that needs the most care. The old f_2.A(scope, handler, 0, block, 2) looks like a default-argument bridge: a start argument of 0 plus a trailing mask. I'd rather call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), the same error handler, and an explicit CoroutineStart.DEFAULT, which I believe is what that 0 meant. Another option is to keep some launch wrapper in utils, but nothing here suggests one exists, and the description copy action is moving to BuildersKt.launch with CoroutineStart.DEFAULT in the same way. Keeping the two consistent is worth more. AddProductToShop is becoming a Kotlin class implementing suspend (CoroutineScope) -> Unit, with a four-argument constructor whose trailing completion is ignored. That lets the existing new AddProductToShop(fragment, shopId, productId, null) call stay as it is. Whether Java accepts it as the block parameter of launch still needs a compile check.

The edge cases to hold steady are these. A non-null shop still wins over canAdd. A missing current shop is still a silent no-op. A null reason still becomes an empty message so the alert opens. The scope stays tied to the view lifecycle, not the fragment, so the add is cancelled when the view is destroyed. The navDirections.getClass() call and the use of NavGraphDirections.DestinationFactory as both a type and a value are odd. I'm leaving them in, but whether that field really exists under that name still needs a look.

Other code has to agree with this. The product view model has to expose getShop() returning something with getValue(). Shop has to have getId(). AlertFragmentKt has to provide showAlertInFragment with the same parameter shape. AppUtilsKt.getNavController has to return the AndroidX NavController. I'll check each of these compiles rather than assume it.

A test should cover all three branches. With a shop set, it navigates to shopProduct with that shop's id. With canAdd and a current shop, it starts the add job for the right shop and product ids. With canAdd and no current shop, nothing happens. Without canAdd, the alert appears with the reason text, or an empty message when the reason is null. In every case the handler returns Unit.INSTANCE.